The options popup on the selectable horizontal product card handles its delete item in an inline lambda. The standalone `MenuItemClickListener` class is not wired in and calls the card's view model through an awkward, unclearly named interface. The card should use that listener class so the menu-click behaviour lives in one place, with no change to what the user sees.

Today the popup in `SelectableCardViewModel` inflates `components_common_listproduct_menu` and sets a lambda. When the clicked item's id equals `ViewIds.action_delete`, the lambda invokes `onDeleteListener`. It returns true for every item. `MenuItemClickListener` duplicates this purpose. It implements `k0.b`, whose name is unclear, and calls `handleDeleteMenuItem` in a static form with the component passed in. Nothing connects the two, so the listener class is effectively dead and its call target doesn't fit the Kotlin view model.

I'll move the delete check into a plain member function on the view model and have the Java listener call it on its `component` field. I'll switch the listener to implement `PopupMenu.OnMenuItemClickListener`, so it can be passed straight to `setOnMenuItemClickListener(MenuItemClickListener(this@SelectableCardViewModel))`. I prefer this to keeping the lambda, because it leaves one home for the behaviour. The listener still returns true for every item, so non-delete items are consumed and do nothing, as before. `optionsClickListener` still runs before `show()`. Other constructors of the listener probably need a look. A test should check three things: the delete item fires `onDeleteListener` exactly once, any other item fires nothing, and both return true.